The `Jogador` class carries small bits of noise that make it harder to read and trigger IDE or lint hints: a fully qualified type name, a temporary variable returned right away, and pointless parentheses. This is part of a wider project tidy-up. Clean them up without changing any behaviour.

The code works, but three spots add noise. `readObject` spells out `java.io.ObjectInputStream` in full. The timing method stores `System.currentTimeMillis()-ti` in a final local `t` and then returns it. The recruit-swapping branch writes `TOrigens.get( (1)%TOrigens.size() )` with parentheses around a literal. I'll write the short `ObjectInputStream` name, return the expression directly and drop the parentheses. This matches the tidy-up in other classes, such as returning `_objsTexto.clone()` directly in `Mapa`. Before switching to the short name, I still need to confirm that `ObjectInputStream` is imported in this file, and add the import if it isn't.

None of this should change behaviour. `1 % TOrigens.size()` still gives index 0 when the list has one element and 1 otherwise, and the elapsed-time value is the same. No new test is needed. The existing tests, for example `PartidaTest`, should still pass, and serialization round-trips should still call `initTransient` from `readObject`.